When the device turns while a screen is open, the screen and the main menu keep the layout they were built with, so a landscape layout never appears until the app starts again. A day/night switch recolours views in place, but the window background keeps the old theme's colour and views are not built for the new theme. And when the system rebuilds the activity, it tries to bring back screens that cannot be restored from saved state. After a turn or theme change, the same screen should stay open but look as it would at a fresh start. A rebuilt activity should open at the main menu.

Today BrowserActivity handles configuration changes itself. It keeps only the night bits of uiMode in `nightMode`. When those bits change, it calls `ThemeObserver.notifyThemeChanged` on the decor view and does nothing else. A turn does nothing at all. Nothing is inflated again, so resource qualifiers such as landscape never take effect for the menu or for an open screen. The window background also stays whatever the theme resolved at creation. In onCreate, the saved state is passed to super. That lets the fragment manager try to restore screens, but those screens are built with constructor arguments such as `new FlowOnboardingFragment(...)`, so restoring them from saved state cannot work.

I will replace the int with a `Configuration` copy, `shownConfig`, and use `updateFrom`, which returns a mask of what changed. On CONFIG_UI_MODE I keep the observer call. I also resolve `android.R.attr.windowBackground` from the current theme and set it on the window, so the background follows the theme. When either CONFIG_UI_MODE or CONFIG_ORIENTATION is set, I rebuild the views. I post that rebuild to the decor view, so it runs after the configuration dispatch finishes rather than committing fragment transactions in the middle of it. Other changes, such as screen size alone, still leave views as they are.

The rebuild inflates main_menu again into the menu's parent frame and copies over the old menu's visibility, because that visibility reflects whether the back stack is empty. It then swaps the new menu in for the old. That step uses removeAllViews on the frame, so I still need to check what else that frame holds and that nothing else placed there is lost. Binding and click listeners must be set again, so I will move them into a `bindMainMenu` helper shared with onCreate. The back-stack listener reads the `mainMenu` field each time it runs, so it picks up the new binding without any change. For the screens, I detach and attach each fragment from `getFragments()` with commitNow. That tears down and recreates each fragment's view while keeping the instance, its arguments and its fields. Child fragments probably come back with their parent's view, but that needs a look.

I considered dropping the configChanges handling and letting the system recreate the activity. That is exactly the path that cannot restore these screens, and it would lose the open screen. Relying only on the observer is already the present behaviour, and it can never pick up orientation layouts.

For a real recreation, I will call `super.onCreate(null)`. Nothing is restored, the back stack is empty, and the menu is visible. This is simpler and more honest than half-restoring screens. The cost is that restored view state is dropped too, and I accept that.

Tests should pin this down. For a turn, set the "+land" qualifier, call configurationChange, and idle the main looper. The open PremiumOnboardingFragment should remain the current screen, and the parent of its benefits view should now be a horizontal LinearLayout. After `recreate()`, the menu root should be visible and the fragment list empty. For a theme change, set app_theme and idle the looper. The menu root and the screen's view should both be new objects, the decor background should be the dark 0xFF121212, and the savings graph colours should still update.